Across the Realm write blocks, `invoke` takes its realm argument under the meaningless name `p1`, and that includes the pressure record writer. Anyone reading these transactions has to work out what `p1` is before they can follow the queries and inserts. The parameter should have a descriptive name in every one of these `(MutableRealm) -> ...` implementations, and each write block should behave exactly as it does today.

In the pressure writer, `invoke(p1: MutableRealm)` branches on `mode`. In mode 0 it queries `PressureModel` by mac, time in seconds and value. In every other mode it queries by mac and time only. When the query finds nothing, it builds a model and passes it to `p1.resolveErrorType`. Only mode 0 then posts an `UPDATE_TYPE_PRESSURE` event. Nothing is wrong at runtime. The problem is readability: `p1` says nothing, and the same unclear name appears in many sibling writers such as the weather saver, the remind writer, the firmware time writer and others. I'll rename it to `realm` in all of them so the style is the same everywhere. A shorter name or `mutableRealm` would also work, but `realm` reads naturally in calls like `realm.query` and `realm.findLatest`.

Parameter names are part of Kotlin's named-argument surface. So I still need to check whether any caller passes `p1 =` by name. That is unlikely, because these objects are probably handed straight to `write {}`-style calls. Inside `with(realm)` blocks and `this@` qualified accesses, nothing else may be named `realm`, or the rename would shadow it. Since this is purely a rename, the existing behaviour tests should pass unchanged: mode 0 skips the insert when a duplicate exists and posts the event only after a new insert.